The data-binding classes for several layouts, among them item_search_conversation_result, refer to their layout through `R.layout_2` and not the standard `R.layout` class. Android's generated R class puts layout resources under `R.layout`. Because of this, the binding's inflate and bind methods point at the wrong resource class, which probably breaks compilation or inflation. Each binding should reference its layout through the standard layout resource class.

In ItemSearchConversationResultBinding, both inflate overloads pass `R.layout_2.item_search_conversation_result` to `inflateInternal`, one with the caller's root and attachToRoot and one with null and false. The component-taking bind passes the same reference to the base `bind`. The name `layout_2` is unclear. Layout IDs normally live in `R.layout`, so these references probably don't resolve, or they resolve to something other than the layout this binding is meant for. The fix is to use `R.layout.item_search_conversation_result` at all three call sites. I am not adding an alias class, because that would keep the nonstandard name alive. The surrounding logic stays the same: root and attachToRoot are passed through untouched, and the cast in bind still relies on the view being the root of this layout.

The same `layout_2` pattern shows up in DialogCommonPickerBinding, DialogDataPickerBinding, DialogCommentOperationBinding, ItemPhotoViewBinding, ItemChatUserAddBinding, ActivityPhotoVideoListBinding and probably other bindings, so they all need the same edit. A project-wide search for `R.layout_2` should confirm that none are left. A test should inflate each binding through both inflate overloads, confirm it produces a non-null root, and confirm that `bind` on that root returns the matching binding type.